When a quote is shared from the full-quote screen, the subject line that reaches the receiving app is wrong. This happens through the Facebook fallback, the Twitter fallback, or the plain "Odaberite:" chooser. Instead of the app's name, the receiving app gets nothing usable, such as a blank subject or a number. Shares should carry the app name, "Izreke i citati", as the subject on every path. The other share screens have the same defect.

In CitatFull, all three ACTION_SEND paths call putExtra(Intent.EXTRA_SUBJECT, R.string.app_name). These are the Facebook-missing fallback, the Twitter-missing fallback, and case 2. Because R.string.app_name is an int resource ID, the int overload of putExtra is chosen. The extra is stored as an Integer, so any receiver calling getStringExtra for the subject gets null. At best it gets the raw ID rather than the localized text. The fix is to resolve the resource with getString(R.string.app_name) before putting it in. Hard-coding the literal is the alternative, but it would go stale if the resource changed, and getString keeps localization working. We are in an Activity, so getString is directly available with no extra Context. The EXTRA_TEXT value, adresazaShareCitata, and the chooser titles stay as they are.

The same pattern appears in IzrekecitatiActivity and Alert, so I am fixing all three share sites together. Otherwise the subject would depend on which screen the share starts from. Tests should read the inner Intent out of the chooser's EXTRA_INTENT and assert that getStringExtra(EXTRA_SUBJECT) equals "Izreke i citati". They should check this in the full-view test alongside the existing text check. The popup helper should also check it for every share.